If someone pulls the class list down to refresh and then leaves the class tab within the two seconds the refresh waits, the refresh still runs against a screen that is already gone. That can crash, or can open an order screen the user never asked for. A pending refresh or load-more should end together with the screen.

Right now ClassificationShopFragment's onRefresh and onLoadMore both queue their work on mlvView with a 2000 ms postDelayed. Nothing ever cancels that work. When the user backs out inside that window, the runnable still fires after the fragment is destroyed, touches its list and state, and can crash. Removing callbacks on the view is possible, but it ties cancellation to the view's lifetime. I'd rather give the fragment its own Handler that both methods post to, and call removeCallbacksAndMessages(null) in onDestroy, so everything still waiting is dropped in one place. The 2000 ms delay and the rule that page resets to 1 inside the runnable stay the same. Only the handler comment needs updating.

The test should pull to refresh, go back, let the delayed load run out, and then assert two things: nothing crashes, and the current screen is not OnelineOrderActivity. The existing busy-system test already loops over the fragments to call onRefresh, so I'll move that loop into a shared pullToRefresh helper that both tests use.